When setting billing info fails, the error log reads through a field on the network error callback that is unclearly named and no longer matches how that callback is declared. The billing-error log in the vector converter should report the GraphQL errors the callback carries, so failures stay diagnosable.

In VectorConverter's switch, cases 3, 4 and 7 each cast the argument to NetworkErrorCallback and log "Error when setting billing info: " followed by the callback's field a, then return Unit.INSTANCE. Cases 6 and 8 return Unit and do nothing else. NetworkErrorCallback is now a Kotlin class whose single property is errors, a List of Apollo Error in the server's order. The field a probably no longer exists, so these three reads need to point at errors. Otherwise this file likely fails to compile.

I am keeping the message text and the Unit result exactly as they are in all three cases. I am not merging the duplicated branches, because that would reshape a switch whose other cases I am not touching. The logged value is now the list's string form. It depends on how Error renders, which probably needs a look. Any other readers of a elsewhere in the project still need checking. A test should confirm that codes 3, 4 and 7 log the errors and return Unit.